When a privacy setting toggle changes, the listener loads the account's preferences through a call that does not give the value the rest of the chain needs. The setting update should go through the account's loaded preferences correctly so that toggling these privacy flags is persisted and reported to the callback as intended.

In both toggle branches, the listener builds a new PrivacySettingsFlagsProto from the builder. It then gets a future, inner1, by calling loadForAccount on privacySettings.preferences with the accountManager. It chains a function onto that future: DispatchingAsyncFunction2 in one branch and PrivacyFlagsUpdate in the other. The chain runs on privacySettings.executor. The comment says the account preferences load first and then the new message and value go to GtosCallback. The problem is probably that loadForAccount yields a wrapped result, not the form the downstream function expects. The preferences object offers fetchAndUnwrap for exactly that load-and-unwrap step.

I'll switch both branches to fetchAndUnwrap and keep the chained functions and the executor as they are. Having each function unwrap the value itself would repeat logic the preferences type already provides. I still need to check that fetchAndUnwrap returns an xle with the element type the functions expect, and that no other callers rely on the old call. A test should toggle each setting and confirm that the callback receives the updated flags for the account.